In the video player fragment, the play and pause icons are cleared during buffering by passing a bare 0 as the image resource. That magic number hides what it means. The call should say plainly that it sets no image, and behaviour must not change.

Right now, when the player state is Player.STATE_BUFFERING and playWhenReady is true, the fragment calls setImageResource(0) on both the exo_play and exo_pause ImageButtons. That clears their drawables so only the exo_buffering spinner shows. In every other state it hides the spinner. The 0 works because Android treats a zero resource id as "no resource", but a reader has to know that convention. The same kind of literal cleanup is happening elsewhere in the project, for example replacing a raw SDK number with Build.VERSION_CODES.R and a hard-coded flag with FLAG_PLAYABLE.

I'll use ResourcesCompat.ID_NULL from androidx.core, which is the named constant for the null resource id, and add its import. I'm not switching to setImageDrawable(null). It would also clear the icon, but it changes which call path is used, and the named constant keeps the existing call exactly as it is. ID_NULL is 0, so behaviour stays identical. There are no new edge cases. A test could check that while buffering with playWhenReady both buttons have no drawable and the spinner is visible, and that leaving that state hides the spinner.